Some drawable-handling code in the button and image-target classes casts values to Drawable even though they already have that type. The casts add noise, hide the real types from readers, and draw lint warnings. They should go, and behaviour must stay exactly the same.

In ActionButtonView, the start and end icon branches both pass `(Drawable) drawable` into `DrawableUtils.resizeDrawable` along with the context and `iconSize` for width and height. The result is then tinted through `AppHelpers.tintDrawable` when `getTint()` is non-null. The cast only makes sense if `drawable` has a wider static type. I take the cleanup to mean it is already typed as Drawable at that point, so the cast does nothing at runtime. I should still confirm its declared type above these branches before dropping the cast, because if it were an Object the build would break. The same cleanup applies to `ImageViewDrawableTarget.onResourceReady`, where `obj` is already a Drawable parameter.

I'm only taking out the casts, not restructuring the two near-identical branches. Merging them would be a separate refactor with more risk. There are no edge cases, since a same-type cast cannot fail or change null handling. Compilation is the check, and a simple test that still renders a tinted start icon and end icon at `iconSize` would confirm behaviour is unchanged.